In dark mode, Material 3 parts of the UI such as list items, cards and bottom sheets still use light colors. The result is light text on light surfaces, which is hard or impossible to read. These parts should follow the app's light or dark mode like everything else does.

ColorTheme takes our own ColorScheme, remembers a copy, builds text selection colors and provides LocalColorScheme plus ripple and content settings through CompositionLocalProvider. The ripple pieces come from androidx.compose.material. Nothing here sets up a Material 3 MaterialTheme, though. Material 3 components therefore fall back to their default scheme, which is light, and that is probably why list items, cards and sheets look wrong in dark mode. The simplest fix is to wrap the existing provider block in MaterialTheme. I pick darkColorScheme() or lightColorScheme() based on colors.isDark().

Mapping every slot of our scheme onto a Material 3 scheme would be more faithful. It would also mean maintaining a full slot mapping, and getting the mode right is the real issue here. I read isDark from the incoming colors rather than the remembered copy, in line with the existing comment about ripple and content colors. The extra wrapper needs a second closing brace at the end. A test should render ColorTheme with dark colors and check that MaterialTheme.colorScheme is the dark default, then do the same for light.